Code that builds content-API requests currently has nowhere to ask GlobalDomainManager for the site's base domain. It also has nowhere to get the root URL that relative content paths resolve against. Callers must reach into the stored CountryInfo themselves. Alongside this, the manager still uses the old CommonUtils and LogMaker imports, which other task classes are moving away from. The manager should expose both values and use the shared utilities and logging, consistent with the rest of the app.

GlobalDomainManager keeps a static site (a CountryInfo) and already exposes pieces of it, such as the country number prefix through a getter that returns "" when site is null. It has no accessor for the site's openAPIUrl, which is the root of the mcp paths. Callers that need the domain, or the root for relative content paths, have nothing to call. The manager's CSRF-host logic reads openAPIUrl from a countryInfo, but that is a side-effecting sync that writes CSRFTOKEN_HOST, not a plain read.

I'll add a static getDomain that follows the same null-guard pattern as the prefix getter. It returns site.getOpenAPIUrl() when site is set and "" otherwise. I'll also add htmlRootUrl, which is getDomain() plus a trailing "/". I'm keeping these apart from syncCsrfTokenHost so that a simple lookup doesn't touch cookie storage. One edge case: with no site, htmlRootUrl returns just "/". If openAPIUrl already ends with a slash, the result gets a double slash. I'll leave that alone for now, but it's worth a look. Whether getOpenAPIUrl can itself return null also needs checking, because the concatenation would then produce "null/".

In the same pass I'll move CommonUtils to the com.ixlavik.framework.utils package and switch the logging calls from LogMaker to AppLog, matching the sibling tasks. A test should pin down four things. getDomain returns "" and htmlRootUrl returns "/" when site is null. With a site set, getDomain returns exactly its openAPIUrl and htmlRootUrl appends a single slash.